The onboarding screen's OK button is still drawn by the app's own `material.Scaffold` button helper, while other screens are moving to the standard Material 3 components. The button should come from Material 3 so it looks and behaves like the rest of the migrated UI.

Right now, once composition is not skipped, `OnboardingContent` builds a remembered `onClick` and hands it to `Scaffold.button`. The other arguments are the enabled flag, left at true, a run of nulls, `BackupScreenLambdas.okButtonLambda` as content, and the masks 805306368 and 510. The comment says the 510 mask leaves enabled at its default, so the button is enabled. The same move is underway in sibling code. `DarkThemeContent` switches its button and surface to `ButtonKt.Button` and `SurfaceKt.Surface`. The identity cards switch their text calls to `TextKt.Text`.

The plan is to call `ButtonKt.Button` with exactly the same arguments and masks. The only things that change are the callee and the import, and `Scaffold` is dropped. I am assuming the parameter order and default masks match, so the same bit masks still mean the same defaults. That assumption is worth checking. A UI test should confirm the OK button renders enabled, shows the `okButtonLambda` content, and that a click runs `onClick`.